The topic search loader and the other loaders build their network requests on a Volley request class called `k`. That name is unclear, so nobody can tell what the request sends or delivers. I want a clearly named request type instead, without changing how search results are fetched or parsed.

Right now `loadSearchTopics` builds its URL from `AppConfig.getBaseUrl()` plus "/interfaces/mobile.getSearchTopics.php" and the given params. It then creates a `k` from the URL and a raw `Response.Listener` whose `onResponse(Object)` handles the result. Nothing at the call site says what `k` is, and the same unclear class is used in `TopicFetcher`, `TopicLoader`, `ForumTopicLoader`, `PostSubmitter`, `TopicPageLoader` and `PrencyRemindActivity`. Renaming it in one place would not help, so I am adding one readable class, `InputStreamRequest`. It extends `Request<InputStream>`, wraps `response.data` in a `ByteArrayInputStream`, uses `HttpHeaderParser` for cache headers, and keeps its own params map for POST callers. I am switching every call site together.

For this file, only the import and the constructor change. The URL-only constructor defaults to `Method.GET`, which the search fetch probably relied on before, but that needs a check. The listener here stays raw, so `onResponse(Object)` still receives the stream and the existing parsing should keep working unchanged. A test should pin down two things: the search request goes out as a GET to the built URL, and the listener gets a stream whose bytes equal the response body.